The builder for navigation targets names its screen setter `setTargetScreen2`. That stray "2" suffix is confusing. It suggests there is an older or alternate variant that callers should prefer or avoid, and it reads inconsistently next to the builder's other setters like `setTargetActivity` and `setScreenExtras`. Every caller that routes to a screen has to use this awkward name, including the fuel rewards manager, registration, sign-in, welcome flows and instrumentation tests. The method should carry a plain, descriptive name so route-building code is easier to read and write. Routing behaviour must stay exactly the same.

`RouteTarget.Builder` exposes `setTargetScreen2(Class<? extends BaseScreen>)`. It simply stores the class into `targetScreen` and returns the builder. In the fuel rewards manager it is used for several routes: to `FuelHubScreen`, `FuelRewardsFragment`, `HomeFragment`, `PayForFuelScreenFragment` and `FuelRewardsHowItWorksScreen`. Those routes are chained with `setTargetActivity`, `setBehavior`, `setExtras`/`setScreenExtras` and `setRequestCode`. The suffix carries no meaning I can find in the builder itself. It just sits there, and every new caller copies it.

The plan is to rename the builder method to `setTargetScreen` in place and update every call site. The other option is to add `setTargetScreen` and keep `setTargetScreen2` as a deprecated forwarder. That would leave two names for one thing, which is the kind of clutter this rename is trying to remove. Since the method is only an internal builder setter, a straight rename is cleaner. It is worth a quick look that the builder has no other `setTargetScreen` overload that the new name could clash with. The two-argument `Builder(activity, screen)` constructor is untouched, and so are the `route` and `route2` entry points on the navigators. The rename only touches the setter name.

Other places need the same update. `RegistrationUtil`, `WelcomeVM`, `SignInVM`, `FacebookMergeScreen`, `SelfCheckoutManager`, `MyRewardsVM`, `RedeemedRewardVM`, `Router.routeToScreen` and the activity-opening instrumentation test all call the old name. Other files probably do too, so I'll search the project for every reference to be sure. The compiler will flag any I miss, because the old name disappears entirely. No runtime behaviour changes, so the existing routing tests are the right check. They should still build each target and open the expected activity with the expected screen and extras.